The gift-card history row binding, like the other item bindings, talks to its data-binding base through short names such as f, n, w, s, l, q, d and a helper v2.i.j. The names are unclear and do not tie the class to the standard androidx data-binding API, so the binding is hard to read and maintain. It should use the standard ViewDataBinding lifecycle and helper methods by name, with the same bindings, dirty flags and property notification behaviour, consistent with the other item bindings.

Today the constructor calls w(view) and n() after tagging the views. f() applies the dirty bindings and picks the amount tint through v2.i.j with c_6582ea or c_777777 depending on cancelled. l() reports pending work when dirtyFlags is non-zero. n() resets dirtyFlags to 0x4 and calls s(). The setter sets 0x2, then calls d(55) and s(). q returns false. Behaviourally this is the ViewDataBinding contract, but under names that are unclear, so I want this binding to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call setRootTag, requestRebind, notifyPropertyChanged and ViewDataBinding.getColorFromResource directly.

The obvious shortcut is to keep the short names as thin aliases in a shared base, but then each binding still hides the real contract. The androidx override names are what the framework calls, so each binding should use them. One detail needs care. The real onFieldChange takes (int, Object, int), not (int, int, Object) as q does, so I reorder the parameters and keep the meaning: the second int is the field id, the Object is the changed observable. It still returns false, because this row observes nothing locally.

This only compiles if BaseGiftCardHistoryBinding itself extends androidx.databinding.ViewDataBinding and passes the constructor arguments in the (bindingComponent, root, localFieldCount) order. I still need to check that. The coupon, divider and price-diff bindings get the same treatment. A test should show that after construction hasPendingBindings is true, executeBindings applies the amount text, tint and background for both cancelled states, and setting the item raises property 55 and schedules a rebind.